The capture backends do not share one common foundation. The AV-framework device and the V4L mmap and window devices build on one base class and session contract. The QuickTime camera source builds on a different base class with its own stream interface and its own words for the same steps. Anyone adding or maintaining a backend has to learn two parallel APIs that do the same job. Please move every backend onto a single shared device base and driver contract. Each backend's runtime behaviour must stay exactly as it is now.

Today the AV-framework device, AvCaptureDevice, extends BaseCaptureDevice and registers an inner AvSession through setSession. AvSession implements CaptureSession with these methods: start(configuration), formats(...), configure(name, args), onFrame(timestamp, listener) and stop(). It relies on inherited helpers named formatFromSettings, resolveFormat and createOption. Its size change, AvFormatConfig, extends SizeOption, overrides apply() and reads a field called size. The camera source does the same work under other names. It extends BaseVideoSource, installs a BaseVideoSource.Stream via setStream, and reads its target size with formatFromMetadata. So two hierarchies describe the same lifecycle of opening, listing sizes, building a runtime change, pulling a frame and releasing.

The fix I want is one vocabulary that every backend uses. Each device extends AbstractVideoDevice and hands its driver to setDriver. Each driver implements VideoDriver with initialize, getFrameSizes, createOperation, grabFrame and close. The inherited helpers become readFrameSize, createFrameSize and requireProperty. Size changes extend FrameSizeOperation, override onStart and read frameSize. I could instead wrap one hierarchy behind an adapter onto the other, but that keeps both sets of names alive and leaves new backends still choosing between them. Renaming every backend onto one contract is more churn now, but afterwards there is only one way to write a backend.

This should be a pure rename, so the method bodies stay as they are. In AvSession, initialize still enumerates formats only when the cached list is null. It still installs the sample-buffer delegate on the global dispatch queue. close still stops the session and nulls format and targetFormat. createOperation still matches "frameSize" or "frameSizeAndFormat" case-insensitively and builds an AvFormatConfig only when the resolved size differs from the current one. Otherwise it passes a null config along, exactly as before. AvFormatConfig's onStart keeps the work inside beginConfiguration/commitConfiguration. It resets scaler and frameBytes so the next sample rebuilds its buffers, and it now reads frameSize where it used to read size. The grabFrame timeout logic, which measures milliseconds since lastFrameNanos, is moved unchanged.

Some edge cases need care. The mmap backend calls the format change directly inside initialize, so apply() there becomes onStart(). It has to stay a synchronous call before the stream request. The window backend's getFrameSizes still returns null, and its FrameSizeOption becomes an AbstractOperation implementing Operation. I probably need to check that requireProperty handles a null inner operation the same way createOption did, because both the AV and mmap paths depend on that. I also need to confirm that the new base invokes onStart at the same point where the old one invoked apply. Several comments still mention start, onFrame and stop. They are harmless, but I should update them so they don't point at names that no longer exist.

Beyond this file, every backend has to move together: the V4L mmap and window devices, the camera source, and whatever else extends the old bases. The old base classes, interfaces and helpers then need removing or retiring. Any remaining callers of setSession, setStream, formats, configure or onFrame still need a look, including the frame-pulling loop in the base and any tests or mocks written against CaptureSession.

Tests should check that behaviour is preserved through the new contract. A fake VideoDriver driven through AbstractVideoDevice should receive initialize, grabFrame and close in the expected order. For the AV driver, asking for the current size should produce an operation with no size change. Asking for a different size should produce one whose onStart updates targetFormat and clears the cached buffers. getFrameSizes should return the cached list, and close should clear format and targetFormat.